The status badges and cards on the sign-in, tour, permission and notifications screens take their state from a separate severity type. The theme's colour lookups and the connection screens use ConnectionMode for what are the same states: Idle, Working, Caution, Alert and Verified. Keeping two parallel types means every caller has to choose the right one, and the colours a badge shows can drift from what the rest of the app shows for the same state. These screens should use ConnectionMode directly, so one type drives badges, cards and colours everywhere, with no visible change in behaviour.

In this lambda, several branches choose a status value and pass it to ComposeProfileUtilsKt.Badge or AppUiHelpers.renderCard. Case 3 shows a badge whose value is Caution when showSignIn is true and Working otherwise. Its card uses Alert when isAlert is set and the shared Caution start value otherwise. Case 4 maps the step ordinal: 0 gives Idle, 6 gives Verified, 7 keeps the Caution start value, and anything else gives Working. The permission primer shows a Working badge, and the notifications card uses Caution. All of these values are ErrorSeverity constants. Metrics, however, resolves ink and container colours through a(ConnectionMode) and b(ConnectionMode), and b indexes MODE_CONTAINER by mode.ordinal(). So the status type these screens use is not the one the colour tables are keyed on.

The root problem is the duplicated type. I could keep ErrorSeverity and add a mapping into ConnectionMode, but that only hides the duplication and adds another place where the two sets of constants can fall out of step. Every constant used here (Caution, Working, Alert, Verified, Idle) is one that the mode-based badges and the rest of the app already need. So I will retype the locals and references as ConnectionMode and keep each branch's logic exactly as it is. I will keep the local variable names errorSeverity, working and cardSeverity so that the existing comments about Caution surviving only for ordinal 7 stay accurate.

The parts that need care are the ones that depend on identity rather than name. The shared errorSeverity local is assigned once and then overwritten in case 4, so its declared type has to change along with every assignment, or it will not compile. The ordinal checks in case 4 read the step state's ordinal, not the severity's, so they are unaffected. Because MODE_CONTAINER is indexed by ordinal, I should confirm that ConnectionMode declares all five constants and that the colour tables have an entry for each. Otherwise a badge that used to render would fail once it reaches the lookup.

Other files move with this one. In OnboardingScreens, the welcome card's statusBackground call takes Working. The tour badge there is Verified only when the tunnel is Connected and null otherwise, so that nullable local becomes ConnectionMode too. In ContentLambda2, this.first is cast to the status type, so that cast has to change, or it will throw a ClassCastException at runtime instead of failing at compile time. The signatures of Badge, renderCard and statusBackground probably need to accept ConnectionMode as well. After that I still need to check whether anything else references ErrorSeverity before it can be removed.

Since this is a type swap, I do not expect any visible change. The risk lies in anything that stored or compared the old values, such as remembered state or keys built from the severity. Those should be checked for equality against ErrorSeverity constants that would now silently never match.

Tests should pin down the mappings, not the types. Case 3's badge should be Caution when showSignIn is true and Working when it is false. The card should be Alert when isAlert is set and Caution otherwise. The tour badge should be Idle for ordinal 0, Verified for 6, Caution for 7 and Working for other ordinals. The permission primer badge should be Working, and the notifications card should be Caution. The onboarding badge should be Verified only when the tunnel is Connected. A colour check should confirm that each of these resolves through Metrics.b to a real container colour.